Several reader tests fetch a book's config from the test server in the same way: they take the signed-in user from UserModelManger and call queryBookDetail with that user's id, school, class and type. The same three lines are copied into ReadBookTest, ShareReadBookTest, OlderReadersTest and BookShelfTest. If the query ever changes, every copy has to be edited by hand. Each test should instead ask for "book N's config" in one line.

In ReadBookTest, the `reader` helper builds the `ImageBookConfigBean` itself. It reads the `UserModule` from `UserModelManger`, calls `RetrofitRequest.getInstance().getTestRetrofit().queryBookDetail(...)` with the user's fields, with `getClassId()` turned into a string, and takes `body().getData()`. The same block appears in the share, older-reader and shelf tests. The only real difference between them is the book id. The bookshelf copy converts the result straight to a `PictureBookBean`.

`BookApp` already holds the shared test plumbing, such as `open`. A static `config(String bookId)` fits there better than a private helper copied into each test class. It keeps the user lookup and the Retrofit call in one place. It declares `IOException` from `execute()`. Callers already throw `Exception`, so nothing else needs to change. The behaviour stays the same: the same user fields go into the same query, and a null body would still fail as before.

In `reader`, I then call `BookApp.config(bookId)`. The `setIsVipPlay` toggle is then applied to the returned bean as before. I drop the `UserModule`, `RetrofitRequest` and `UserModelManger` imports, which are no longer used. OlderReadersTest opens the same older reader twice, so it gets its own small `olderReader()` helper as well. No new test is needed. The existing tests should pass unchanged, which shows the helper returns the same config.